The charge-history item binding does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name `l0.a_2`, exposes its root through a method called `b()`, and finds child views through `l0.b_2.a`. As a result, code written against the usual `ViewBinding` API, such as generic adapters or helpers that call `getRoot()`, cannot use it. I want this binding, and the other item bindings, to be ordinary view bindings. Their behaviour must not change: the same nine required children, the same lookup order and the same failures when the layout is wrong.

`ItemChargeHistoryBinding` wraps a `LinearLayout` root and holds nine final child views: the expand icon, two inner layouts and six text views. `bind` looks each one up by id inside a labelled `missingId` block. It stops at the first null. A view with the right id but the wrong type throws `ClassCastException` at the cast. The lookups go through `l0.b_2.a(rootView, id)`, the class implements `l0.a_2`, and the root comes back from `b()`. The names are unclear and tie the class to that pair of types, not to the platform contract.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and switch every lookup to `ViewBindings.findChildViewById`. `getRoot()` can keep its narrow `LinearLayout` return type, because Java allows a covariant override of the interface's `View` return. Callers that hold this concrete type still get a `LinearLayout` without casting.

The alternative that suggests itself is to keep `l0.a_2` and add a `getRoot()` that forwards to `b()`. That leaves two names for one thing and still keeps the class out of code that expects `ViewBinding`, so I replace it outright. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. I keep them here because they keep the file close to its current form and change nothing at runtime. The cast still throws `ClassCastException` on a wrong type, just as the comment in `bind` describes.

What must not move: the order of the nine lookups, the `break missingId` on the first null, and whatever message the code after the block builds from the failing `id`. The `NonNull` annotation on `getRoot()` stays. The same conversion applies to the sibling bindings, including `MyCommentItemBinding`, `ItemCommentBinding` and `CoinConsumeItemBinding`, so they all share one interface. Any caller that still calls `.b()` on these bindings has to switch to `getRoot()`, and I need to search the project for such calls. The androidx viewbinding artifact also has to be on the module's classpath, which I need to confirm in the build setup. The `l0` types may become unused, but I won't remove them until I have checked for other users.

A test should inflate the charge-history layout and check three things. First, `getRoot()` returns the inflated `LinearLayout` and every field is non-null. Second, a layout missing one of the ids fails and names the first missing id in check order. Third, an instance can be used through a `ViewBinding` reference.